The notify toast misbehaves in two ways. When either part of its message is null, the literal word "null" appears in the text. When the normal part ends in whitespace that gets trimmed, the span setup can crash. Also, when the toast is shown again, the previous click handler and clicked state carry over. Each toast should show exactly the given text and react only to its own click action.

In setMessageSpans I build the displayed string by concatenating normalStr and blueStr and then trimming. Java turns a null operand into the text "null", so a missing part shows up literally. The code already null-checks normalStr when computing normalEnd, so null is clearly an expected input. The second problem is that normalEnd uses normalStr's full length. If trimming shortens str, for example when blueStr is empty and normalStr ends in a space, normalEnd and therefore blueStart can point past the end of str. Setting spans with that range would then throw. I'll treat null parts as empty strings before concatenating, and cap normalEnd at str.length(). A test should cover a null part, an empty blue part with trailing whitespace, and the usual pair, and check that the text is right and that no exception is thrown.

In the show path, the view setup runs only in the branch that creates the text view and adds it to the container. When that branch is skipped, the `clicked` flag and the container's click listener stay as they were from an earlier show. I'll reset `clicked` to false and clear the listener in the else branch, so each show starts clean. Probably a later step sets the listener again when a click action is supplied, and that still needs a look. A test should show the toast once with a click action, then again without one, and confirm that tapping does nothing.